The options menu for a favorite list (rename, change icon, move channels, move list up or down, delete) is still built on the old menu, item and UI-state types and the old list action classes. The rest of the favorites screen now uses the sheet-based menu dialogs and the shared action interface that menus run their entries through, so this menu is out of step with it. The favorite list menu should go through the same path as the other menus, with the same entries, order and conditions, so that choosing an entry actually runs the matching list operation.

Today the `FavoriteListMenu` callback collects a title from the list name and a subtitle built from the channel count. It then fills a list of `MenuItem`s and wraps them in a `Menu` that goes into `UiState.menus`. The rename and delete entries use `ListDialogAction` with variants 0 and 1, each holding the `UiState`, the list and the view model. The icon change and the move up and move down entries use `ListAction`, either as (list, viewModel) or as (viewModel, list, 1 or 2). The menu surfaces now work with `MenuDialogState` and `SheetAction` entries held by the `MediaActionsViewModel`, and their entries are run as `app.dispatch.Action` through `create()`. So this menu probably either lands in a state holder that nothing renders anymore, or carries callbacks the dialog cannot run.

The fix is to build the same menu from the current types. I replace each `MenuItem` with a `SheetAction` and keep the same label, icon, subtitle text and trailing int for each entry. I replace the `Menu` with a `MenuDialogState` built from the same name, subtitle and item list, and I add it to the view model's `menus`. The `state` field and constructor parameter change from `UiState` to `MediaActionsViewModel`. I keep both the `state` and `actions` parameters, even though they now share a type, so that callers change as little as possible. Folding them into one parameter can come later.

For the actions I use the classes that already exist for this purpose. `ListMenuAction` covers the dialog-queuing case: kind 0 queues a rename prompt and any other kind queues a delete confirmation, in both cases only adding a dialog to the sheets. `FavoriteListActions` covers the direct list operations. Both take the repository, not the whole view model, so I pass `viewModel.repository`. I could wrap the existing `Function0` actions in an adapter at each call site, but it is cleaner for `ListMenuAction` and `FavoriteListActions` to implement `app.dispatch.Action` themselves. Their `create()` just returns `invoke()`, and nothing that still calls `invoke()` breaks.

The kind numbers have to line up with how the classes read them. Rename is kind 0 and delete is kind 1 on `ListMenuAction`. Move up is 1 and move down is 2 on the three-argument `FavoriteListActions` constructor. The icon change uses the two-argument (list, repository) form. The delete confirmation itself later uses kind 3 of `FavoriteListActions`, so I don't touch that.

The branching stays as it is. "Move channels" appears only when `channels.size() > 1`. "Move list up" is skipped for the first list, and "Move list down" is added only when `position < lastIndex`. "Delete list" is always added last. A single list with one channel should therefore show only rename, change icon and delete. Other places change at the same time: the section that opens this menu now builds its done and key handlers from the new classes, and every caller of this constructor has to pass a `MediaActionsViewModel` where a `UiState` used to go.

A test should build the menu for a few shapes: a single one-channel list, the first and last of three, and a middle list. For each, it should check the entry labels and their order, that exactly one `MenuDialogState` with the expected name and subtitle is added to the view model's menus, and that running each entry's `create()` triggers the right operation. Rename and delete should queue their dialogs without changing the list, and move up and down should shift it by one in the right direction.